The lesson step screen, and the homework step screen beside it, no longer match the current keyboard manager, bottom-sheet mediator and screen-size utilities. They call listener methods and a screen-height helper that are no longer offered that way, so the module does not build. The screens need to build again and behave as before. The keyboard should still drive focus handling, and listeners should be dropped when the view is destroyed. Scrolling should still keep the target above an open bottom sheet.

Right now `LessonStepFragment` subscribes to the bottom-sheet mediator by adding to its `listeners` collection directly. It hooks into `KeyboardManager` with `addListener(instanceRequestKey)` and unhooks with `removeListener`. It reads the screen height from the `screenHeight` helper after calling `updateScreenSize`. The keyboard manager probably now registers listeners by id through `registerListener`. Removal is then done by dropping that id from its `listeners` collection, which is keyed by id. The mediator, in turn, wants subscribers to go through `addListener` and not touch the collection. I am following that shape and not adding wrapper methods back. Other fragments, like `HomeworkStepFragment`, are moving to the same calls, so one convention is better than two. That fragment also has an injector call named `a(this)`, whose name is unclear; the normal `inject(this)` is what it should use.

For the scroll calculation I take the height from `resources.displayMetrics.heightPixels` in place of the removed helper. I keep the `updateScreenSize(requireActivity())` call for now, since other code may rely on what it updates. Whether it is still needed here needs a look. The two sources should agree in the usual case, but window insets or multi-window could make them differ. The worked example in the comment still has to hold: with a 2000 screen and an 800 sheet, a bottom line of 1300 scrolls by 100 and one of 1100 does not scroll.

A test should pin three things. First, after `onDestroyView`, keyboard visibility changes no longer reach the fragment under `instanceRequestKey`. Second, a focus request made while the keyboard was hidden is still applied once when it becomes visible. Third, `BottomSheetOpenInfo` still triggers the scroll only when the sheet covers the target.